The Bluetooth control screen's view model has no test showing that it starts the BLE service with the device address and secret it holds. We want coverage showing that the service receives a colon-separated form of the address the user enters, so this path does not break unnoticed.

In BleStarterJobTest the existing tests exercise BleService itself: its shadow is checked for having stopped itself and its foreground, but nothing drives BleViewModel. The view model keeps macAddress and secret as private vars, so a test cannot set them directly without going through the UI. I plan to make both vars public. That is simpler than adding setters or building a fragment just to fill them in, and type and sensors are already public vars anyway.

In the test I build BleViewModel with app and set macAddress to "AABBCCDDEEFF" with a short secret. I call start(app), then read the next started service from the application shadow and pull out the BleAccessData parcelable under "BLE_INTENT_DATA". The test should pin down that the raw twelve hex characters arrive as "AA:BB:CC:DD:EE:FF". The null-safe calls keep a missing intent from throwing, so it fails as a clear assertion instead. Checking the secret as well could come later.